When the patch config cannot be fetched over the network, the cached config gets parsed, but its result is thrown away. Callers receive an empty list and no patches apply. An offline start should return the patches from the cached config.

Right now the method that fetches the config catches the IOException and calls getConfigError. getConfigError records the error through EventRecorder, then reads getCache() and calls parseConfig on it. It drops what parseConfig returns, and the outer method returns Collections.emptyList(). So the cache is parsed for nothing. There is also an odd side effect: anyone who calls getConfigError for some other exception triggers a cache parse too.

I'll keep getConfigError limited to reporting the error. The fetch method's catch path will return parseConfig(getCache()) directly, so the fallback sits where the result is actually used. Collections then becomes an unused import. Edge cases still need a look: an empty or missing cache should probably parse to an empty list rather than throw. A test should force requestConfig to fail with a cache present and check that the cached patches come back and that configError is still recorded.